The Maven plugin that weaves caching into annotated methods breaks on methods whose first parameter is a primitive, such as an int or long id. The injected code assigns null to that parameter on a cache hit and compares it with null before storing the result. Javassist cannot compile either for a primitive, so the method is not enhanced and an error is logged. Separately, a class that has several methods to enhance should be processed for every one of them, not only the first.

Right now the code injected before the body checks the cache. On a hit it runs "$1=null;" and then returns the cached object cast to retType. The code injected after the body stores the result only when "$_!=null && $1!=null". It builds the same guard for the expire variant, which boxes the expire expression with ($w). Nulling out and null-comparing $1 only makes sense for a reference type. When paramTypes[0] is an int or long, Javassist refuses to compile that source, the exception is caught, and the method stays unenhanced. Each method is also handled by writing cc to classroot. After writeFile the CtClass is probably frozen, so a second method on the same class likely fails when it tries to modify it.

My plan is to compute firstPrimitive once from paramTypes[0].isPrimitive(). I use it to leave out the "$1=null; " assignment, and to build a firstCheck fragment that adds " && $1!=null" only for reference types. The plain and the expire templates both reuse that fragment, so they stay consistent. I do not box $1 with ($w) here, because a primitive can never be null and the check would do nothing. I also call cc.defrost() after writeFile so later methods of the same class can still be modified. This code reads paramTypes[0], so it assumes the method has at least one parameter. That probably holds upstream, but I should confirm it.

Tests should enhance a method that takes an int id and a method that takes a String id. On a miss each should store its result, and on a hit each should return the cached value. The int case should succeed without the error log. One more test should enhance two annotated methods in a single class and confirm that both are woven.